The fill-item callbacks on ISealineAdapterListener in the report screens call their last boolean parameter "onClick" in one place and "b" in another. Neither name says what the flag means, so readers misread it. Both implementations should use one clear, consistent name.

In WorkbenchReportActivity the anonymous ISealineAdapterListener overrides beforeFillItemData and afterFillItemData, and names the trailing boolean onClick. ReportListNewActivity implements the same two methods but calls that boolean b. "onClick" suggests a click event, and "b" says nothing. The flag more likely tells whether the adapter is filling a drop-down view or a normal row, as a spinner-style adapter does. The bodies here do not read it; afterFillItemData reads the row by position i from dataTable. I will rename it to dropDown in both activities so the name matches what the flag means and the two callbacks agree.

This is a rename of a parameter name only. The signatures stay identical and the overrides still match the interface, so nothing that calls them changes and behaviour is unchanged. I still need to check that the interface's own declaration uses the same name, and that no other implementers are left with the old names. No new test is needed beyond the project still compiling and the report lists rendering as before.